The promo order id provider no longer exposes its payment-id and product-id accessors under those names, so callers such as the catfish banner name transformer no longer build. Update the callers so the banner mappings between local and remote names stay exactly as they are now.

Today toLocalBannerName matches the remote config name against getPaymentId to return "light_start", against getProductId to return "super_power", and against getPromoId to return "super_power_plus". Anything else becomes an empty string, and toRemoteBannerName is the exact inverse. The provider is switching to getOrderId and getOrderType, so the fix here is a straight swap: getOrderId takes getPaymentId's place and getOrderType takes getProductId's, in both directions, with getPromoId left alone. I could keep the old names alive as deprecated aliases on the provider, but that leaves two names for one value. Moving every caller now is cleaner.

The mapping has to stay symmetric, and the when branches stay in the same order. If two provider values were ever equal, the first match would still win. The same swap is needed in SortPromoBannersUseCase, where promo now uses getOrderType and payment uses getOrderId, and in GetAssetRelatedProductUseCase's promo filter. That file also moves from the kidsProfiles property to getKidsProfiles(). Tests should check that each of the three names survives a round trip through both functions, and that unknown names still give "".